Toasts across the translator app still go through the `ToastUtils2` helper in the support package, while the project wants them routed through `ToastUtils`. Move every toast call site, including the drag-unsupported message in `VivoDragEditText`, onto `ToastUtils` so toast behaviour comes from one shared helper.

`VivoDragEditText` handles a drag event by logging the mime type. When the type does not contain "text/plain", it shows the `drag_no_support` string through `ToastUtils2.showToast`. The same `ToastUtils2.showToast(String)` call appears in `BroadcastTextCallback`, `ContrastSentenceAdapter`, `OriginalDetailActivity`, `PlaybackSpeedView` and `BilingualContrastActivity`, with other files probably using it too. The goal is to point all of them at `ToastUtils`, which lives in the same support package.

I'm doing a straight rename of the import and the call in each file. I'm not adding a wrapper or keeping `ToastUtils2` as an alias, because an alias would leave two entry points. I need to confirm that `ToastUtils` exposes a static `showToast(String)` that can be called from Kotlin as `ToastUtils.showToast(...)`. I also need to confirm it shows toasts the same way (duration, thread handling) so messages don't change.

The drag condition, strings and surrounding logic stay as they are. A search afterwards should find no `ToastUtils2` references left, and the build is the main check. A useful test drags non-plain-text content onto the edit text and confirms the unsupported toast still appears.